DsInputPhone2 no longer compiles against the current shared libraries. The mask state type and the terminated-mask helper have moved to different packages under different names, and the shared ViewSavedState now uses different property names. The phone input needs to build again and keep saving and restoring its state, modification and child view states across configuration changes, with no change in behaviour.

The view imports MaskCaster from maskwatcher and createTerminatedMask from utils, and neither path resolves any more. The equivalents now seem to be ui.mask.MaskState and extensions.createMask. I'll import them under import aliases, keeping the old local names, so the many call sites in the class stay untouched. Renaming every usage would be noisier, and the alias makes the mapping explicit. I still need to check that MaskState and createMask match the old signatures closely enough that the call sites type-check.

In onSaveInstanceState the code writes state, modification and childrenStates onto ViewSavedState, and onRestoreInstanceState reads them back. ViewSavedState now exposes primaryState, secondaryState and childStates instead. The semantics are unchanged, so state goes into primaryState and modification into secondaryState. childStates is probably typed as SparseArray<Any>, while saveChildViewStates returns a more specific SparseArray, so I'll cast it, which is unchecked but harmless. The restore order must stay the same: state, then modification, then the child states. The existing comment relies on this so that the ERROR check in applyModification sees the restored state. It's also worth confirming that restoreChildViewStates accepts what childStates returns. A test should save and restore an instance in ERROR state with a modification applied and entered text, then assert that all three come back and the error shows correctly.